The image viewer's control-toggling code no longer builds cleanly, because its checks for whether the toolbar, download button and slide-show button are hidden rely on a property-style visibility helper the project no longer provides. Tapping should still show and hide these controls exactly as before.

In toggleControlsVisibility, each control's next state comes from reading its isGone as a property. The toolbar always toggles. The download button shows only for SourceType.WEB, and the slide-show button only for SourceType.DOWNLOADS when imagesQueue.size is greater than 1. That property is probably a library extension, and it is being dropped or clashing with a project-level helper of the same name. Elsewhere, the project is getting its own isGone() function on View. So I switch these three call sites to the function form and leave the conditions untouched.

I could import the library extension again, but having two isGone helpers with different shapes invites ambiguity. One project helper is easier to follow. I still need to check the other property-style uses of isGone across the codebase, and confirm the helper's semantics match, meaning the view's visibility equals View.GONE and not just "not visible". A test should pin down that the toolbar toggles on each tap, and that both buttons appear only under their source-type and queue-size conditions.